The Christmas prize screen shows the "view prize" button even when fewer than twelve pages are colored. The button should stay hidden, without taking layout space, until the count reaches twelve, so children cannot claim the prize early.

Both the count callback in ChristmasPrizeActivity and setPrizeButtonVisible use the same broken shape. An `if` with an empty body is followed by a `for` loop whose initializer assigns the "true" value (bool = true, or i = 0). The body runs once and returns, so the update clause never runs. As a result the condition is ignored: the callback always passes true, and setPrizeButtonVisible always sets visibility 0 (VISIBLE). Either bug alone would keep the button visible.

I'll fix both spots. The callback will compute the boolean directly from the null check and the equality with 12L. setPrizeButtonVisible will choose 0 or 8 (GONE) with a ternary. I could keep the `for` shape and repair it, but plain expressions state the intent and are hard to get wrong again. A null count still counts as "not reached". The test colors five pages, opens the activity, gives the callback time to fire, and asserts the button is GONE.